Several places in the app pass bare numbers where the Android SDK provides named values. Examples are the mode argument 0 when opening preferences files, a literal 23 in a version check, and 60000 and 1000 for timer durations. Readers have to recall what each number means. The code should state its intent directly, and behaviour must stay exactly the same.

In this helper, getStatusForNewLabel and setStatusForNewLabel both open NewLabelSharedPref with a mode of 0. That value is private mode, but only someone who knows the SDK constant's value would recognise it. I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the preferences file, the default of true, and the commit on write all stay as they are. Stored data is unaffected.

The same cleanup applies elsewhere. SharedPreference uses 0 in every getSharedPreferences call, and its class comment spells out "mode 0 (private)", which should be reworded. HomeResources compares the SDK version against 23, which is Build.VERSION_CODES.M; that file probably needs a Build import, so I'll check. HomeActivity's 60000 and 1000 map to DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS. There is no behaviour to test beyond the existing expectations: the label still defaults to true, and a stored false persists.